On phones set to a language other than English, the app often shows the evening (PM) background in the morning. The alarm list screen, and the other screens that pick an AM or PM themed background, should choose the morning look before noon whatever the device language is, so the theme matches the time of day.

In AlarmListActivity I build the marker with SimpleDateFormat("a") in two places: once to tint the bar and once to set both background panels. With no locale given, "a" formats the AM/PM marker in the default locale. The code then picks the morning drawable only when that text is "AM", and treats anything else as PM. In a locale whose marker text is not "AM", that check never matches before noon, so those users always get the PM colours. The color_theme branches (0, 1, 2) are fine. The trouble is only the marker text.

Pinning the formatter to Locale.ENGLISH is the smallest fix. The marker then always reads "AM" or "PM", and the existing string checks keep working. I considered reading the hour from Calendar instead, but that means rewriting every comparison across several screens. NewRingtoneActivity, PreSplashActivity and StopAlarmActivity use the same pattern, so I need to fix those too and update the comments that say the marker comes from the default locale. A test should set a non-English default locale, use a morning time, and check that the formatted marker reads "AM".